The voucher code parser no longer fits the current product lookup, exception and crash-logging APIs: it treats the page source's lookup result and the parser exception in ways they no longer support. FDSKU voucher codes should again resolve to their product, with the same success, out-of-stock and not-found outcomes as before, so free-product vouchers keep working.

Today `VoucherCodeParser` rejects codes that don't start with "FDSKU". It strips the prefix and asks `productRepository.savePages(listOf(sku))` for the product, unwrapping with `valueOrNull()?.firstOrNull()`. It builds `VoucherCodeParserException` with a message plus a trailing 0, and logs the not-found case through a `logException()` extension on the exception. `PageSource.savePages` now takes a list of skus and returns `Outcome<List<Product>>`. The exception probably takes only a message now, and `logException` is probably a plain function that takes the throwable. So the parser needs updating to match, while the behaviour stays the same.

For unwrapping, I'd rather not repeat the valueOrNull-then-firstOrNull chain. I'll use `firstItemOrNull` from `app.cart4`, which probably yields the first product of a successful outcome or null. A failed lookup and an empty list both still count as not found. The bare "FDSKU" code still sends an empty sku to the lookup. Only not-found is logged; out of stock stays a plain failure.

Tests should cover these cases:
- A non-FDSKU code fails without any lookup.
- An in-stock first product succeeds.
- An out-of-stock product fails without logging.
- A failed outcome and an empty list both produce the "Product not found with sku" failure and are logged.